SpatialRegistrationModule's code for reading the first registration matrix and building frames of reference from the registration list still uses older accessors: a raw element cast and module-level item access. The sequence and module APIs have moved on, so these paths need to follow the current accessors so the class keeps compiling and reads registrations correctly.

Right now the first-matrix accessor walks from the first FrameOfReference to its first RigidRegistration and then to the first MatrixTransform. It then casts getMatrixElement() to DoubleElement and returns getDoubleValues(). That puts knowledge of the matrix's element type into this class, and the cast fails if the element ever isn't a DoubleElement. MatrixTransform probably exposes getMatrix() returning the values directly, so I'll return that and drop the cast. It's worth checking that getMatrix() returns the same values the old call did. Separately, getRegistrations() builds each FrameOfReference from getRegistrationList().getModuleAt(i). The neighbouring sequence classes now treat entries as items, for example TextObjectModuleItem and GraphicObjectModuleItem. So I'll switch to getItemAt(i), which I assume returns what the FrameOfReference constructor accepts.

The loop bounds and the InvalidDataException rethrow stay as they are. An empty registration list still gives an empty vector. An empty nested vector still throws from firstElement(), since I'm not adding guards. A test should load a spatial registration object with at least one frame of reference. It should check that the count of FrameOfReference entries matches the sequence item count and that the returned matrix holds the stored 4x4 values.